Many classes call a null-check helper through an unclear name, `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, which hides what the call does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is plain to readers without changing behaviour.

In the view model's `ServiceStartNotAllowedException` branch, the code calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException` with a log-like message string and an empty string. The same call guards the LayoutInflater in the binding inflaters and the TravelPartnerItem before `selectPartner`. Every call site uses a value plus `""`, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The helper is probably just a wrapper for that check under an unclear name. Pointing the callers at `kotlin.jvm.internal.Intrinsics` says what the call does. Renaming the helper would keep an extra indirection, so I'll switch the callers directly.

In the view model the first argument is a string literal, so the check never fires there. It reads like leftover logging, but I'll keep the call as it is and not change any behaviour. Each file also needs its import swapped. After that I'll search the project for remaining uses of the old helper before deciding whether it can go. A test should pin down that a null inflater or item still throws, and that a non-null argument passes through to the binding call or `selectPartner` unchanged.